The vehicle bill auto-upload thread misbehaves when something fails. If an image upload throws, the bill is still posted. If a pass throws, the next pass starts at once, so the thread spins and floods the log. Failed bills should wait, and the thread should keep a steady pace.

Right now, when the image upload for a bill throws, the catch only logs "图片上传异常". Execution then falls through to the status-based insert or update post, so a bill can reach the server without its images. I'll add a `continue` in that catch. That probably skips to the next bill in the loop, leaves the row local and lets a later pass retry it. Once the images go up, I'll set each `EbillVehicleImage` in `imageList`'s `setImgData` to null. That way the bill post probably doesn't carry the raw image bytes again, and the memory can be freed.

The outer loop sleeps 10000 ms only at the end of the try. The comment says an exception skips that pause, so a repeating failure makes the thread busy-loop. I'll sleep the same 10000 ms inside the generic catch and ignore an interrupt there. An interrupt during the normal pause should still start the next pass at once, so I'll give `InterruptedException` its own catch ahead of the generic one. Tests should check three things: a failed image upload posts nothing, a throwing pass waits before retrying, and an interrupt skips the wait.